The connection that binds to the separate-process download service is typed against a generic callback interface, with register/unregister and an onSnapshot hook that hands snapshots to DownloadDispatcher. This does not match the IPC contract the separate-process service actually exposes. As a result, the client cannot correctly bind and subscribe to download progress coming from the other process. The connection should talk to the service's real IPC interface. Incoming snapshots should reach the library's normal message flow, so that cross-process download events are delivered the same way as in-process ones.

Right now FileDownloadConnection extends ServiceConnectionBase and is parameterised on CallbackInterface. asInterface converts the binder through CallbackInterface.Stub. Registration calls binder.register and binder.unregister. The nested DownloadCallbackStub extends CallbackBase.Stub and overrides onSnapshot, which forwards each MessageSnapshot to DownloadDispatcher.getInstance().dispatch.

The service it binds to is FileDownloadService.SeparateProcessService. The AIDL types it actually works with are IFileDownloadIPCService and IFileDownloadIPCCallback. That service exposes registerCallback/unregisterCallback and calls back through a callback(MessageSnapshot) method. The binder type, the method names and the callback base class all have to follow those definitions, not the generic ones.

On the receiving side, I want snapshots to go into MessageSnapshotFlow.getImpl().inflow instead of the separate dispatcher. That is probably the same path in-process messages already take, so listeners should see one ordering and one set of semantics. I'm not keeping DownloadDispatcher as an adapter in front of the flow, because that would leave two entry points for the same events.

The callback runs on a binder thread. MessageSnapshotFlow is presumably built to be fed from there, but I still need to check that. Other users of CallbackInterface, CallbackBase and DownloadDispatcher probably need updating or removing. The ServiceConnectionBase generic bounds also need a look to confirm they accept an AIDL stub and interface pair.

A test should bind to the separate-process service, start a download, and assert that snapshots arrive through MessageSnapshotFlow. It should also check that unregisterCallback stops delivery after unbinding.